The view models still build their LiveData through the static Transformations.switchMap helper. Newer lifecycle releases deprecate that Java-style helper and offer a Kotlin extension in its place. The migration should happen across every view model so the build stays free of deprecation noise and ready for lifecycle upgrades, with no change in behaviour.

In OngoingViewModel, ongoing is derived by calling Transformations.switchMap on _ongoing with a lambda that ignores the emitted value. The lambda calls repository.tryreviews(status, order, nextId) and reads those fields at the moment the trigger fires. I want the extension form, _ongoing.switchMap, imported as androidx.lifecycle.switchMap. It does the same job: a new source for each value, the previous source dropped, and the fields still read lazily. So the comment asking for those fields to be assigned before _ongoing is set stays true.

The extension is a plain rename rather than a rewrite with liveData builders or flows. That keeps the risk close to zero. The same swap has to happen in every view model that uses Transformations, including the ones whose lambda can return null. It is worth checking that the lifecycle dependency version provides the extension with nullable-return typing. The compiler is the main guard here. Existing tests on these LiveData streams should pass unchanged.